The call model's UI manager that DialerUtils hands out is built the wrong way. It is produced by decorating a generic callback provider and cast to a group-list callback, yet the callers treat the result as a CallModelUiManager. Callers should receive the real call-model UI manager, typed as that manager.

Right now createDecoratedInstance returns Decorator.decorate(CallbackProvider(24)) cast to GroupListCallback. The callers keep the result as their CallModelUiManager, so the declared type and the object built don't match what they expect. Those callers are switching from app.dialer.contacts.CallModelUiManager to app.contact.update.CallModelUiManager. I'll have the function return that type and build it through ManagerFactories.createCallModelUiManager(), which is the factory that constructs this manager. The other route would be to keep decorating CallbackProvider with its opaque magic code 24 and cast to the new type. That still leaves the cast unchecked and ties the helper to a numbered provider.

Once this is done, DialerUtils no longer needs the CallbackProvider import, but it does need ManagerFactories. Every caller's import has to move to app.contact.update at the same time. I still need to check that no caller relies on the GroupListCallback type. A test should confirm that the returned object is an app.contact.update.CallModelUiManager and that calls such as placeCallWithNumberList reach it.